The game screen's view setup code is full of explicit casts on every view lookup, such as casting the result of getViewById or findViewById to TextView, ImageView, ConstraintLayout and so on. Both lookups already return the type the caller asks for, so these casts are redundant. They clutter the long initialization routine, trigger redundant-cast warnings, and make the real logic harder to read. Please remove the unneeded casts throughout this activity's lookups. Behavior must stay exactly the same in every layout and orientation, including the views that are only present in some layouts.

The activity wires up dozens of fields in its initialization routine. It also does smaller lookups in the service title setup, in setupPrizeInfoWebview and in updateTicketInfo. Each one calls getViewById or findViewById and casts the result to a concrete widget type: TextView for the counters and labels, ImageView for the buttons, HorizontalScrollView for news_scroll, ConstraintLayout for space_prepare_next_game and part1, ViewGroup for crane_count_layout, SurfaceView for mSurfaceView, ProgressBar for loadingIndicator and WebView for the prize info view. Some lookups already skip the cast, such as layout_play_ui, layout_reserve and view_setting_pop. Those fields are plain View, so they needed no cast.

The casts are noise. The platform's findViewById has been generic since the SDK made it return a type parameter bounded by View, so the assignment target drives the inferred type. getViewById probably has the same generic signature, since no other file is changing. I need to confirm its declaration before relying on that. If it returned a plain View, dropping the casts would not compile. The compiler would tell me right away, so the risk is low.

I am only dropping the cast expressions, not changing which lookup is used or rearranging the code. An alternative the code almost invites is to move the whole routine to view binding or to replace getViewById with findViewById everywhere. Either would touch behavior and layout handling, and that is not what is wanted. Keeping getViewById also keeps whatever it does beyond findViewById, if anything, which I should not assume is nothing. The Korean comments and the existing null-handling comments stay where they are.

On runtime behavior, nothing changes. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that puts, say, a TextView where an ImageView is expected still fails with a ClassCastException at the same line. Null results also pass through unchanged. That matters for the conditional lookups: space_start and space_starting are fetched only for certain tablet or phone and orientation combinations, h_start_image only in landscape, and the webview null check in setupPrizeInfoWebview still returns early. The comment in updateTicketInfo still holds: all four TextViews must exist, or the setText calls fail. I am not adding guards there, since that is outside a cast cleanup.

There is one subtlety with local variables whose target type is explicit, such as serviceTitle, webView, part1 and the four ticket-info TextViews. Inference still works because the declared type supplies the target. Nowhere is a lookup result used inline in a way that needs the cast for method resolution. Chained calls like getViewById(R.id.space_close_setting).setOnClickListener already work without a cast, because setOnClickListener is defined on View.

For verification, the project must compile cleanly and the redundant-cast lint warnings for this file should disappear. Since behavior is meant to be identical, the useful check is a smoke run of the game screen in both portrait and landscape, on phone and tablet. That exercises the orientation-dependent lookups and confirms the buttons, counters, surface view and prize info webview still bind and respond as before. Any unit test here would just pin that initialization completes without a ClassCastException in each supported layout.